When the speech recorder throws while it is being initialised or started (for example, no engine is available or the microphone is busy), the controller only writes a log line. The UI never hears of it and is left waiting. Both failures should reach the listener as a single Error state, reported as a device error, with a code that tells init apart from start. Separately, after the init parameters change, for example a new data path, a local grammar must be loaded again. Today it is treated as still loaded, and recognition runs against a recorder that never loaded it.

In AsrRecorderController, initRecorder2 and startRecorder both wrap the ASRRecorder call in a catch for IllegalStateException. The catch only logs and prints the stack trace. The comment in startRecorder even says nothing reaches uiListener. For the user this looks like a recorder that never begins. createRecorder keeps one ASRRecorder across starts. When the init parameter changes, it releases that recorder and clears recorderReady, so init runs again. It leaves loadedGrammar set, though. The load step probably compares against that field, so the grammar is skipped for the fresh engine while the recogniser still refers to it by id.

The fix goes into the catch blocks themselves. I'll call notifyError with ErrorType.DEVICE_ERROR: code 0 when init fails and code 1 when start fails. Callers can then tell the two cases apart without a new error type. Adding error codes elsewhere is not needed, because these are the only places the exception is swallowed. I still need to check the code after the init catch that deals with recorderReady staying false. It must not send a second error for the same failure, because the listener should see exactly one Error per failed start2. For the grammar, I'll clear loadedGrammar in the same branch that releases the recorder and resets recorderReady. The "same InitParam" path then keeps loading the grammar only once, and a real re-init loads it anew. I'll also update the comments that describe the old behaviour.

The tests use ASRRecorder subclasses whose init or start throws. After each start2 there should be one more RecorderState.Error, with error code 0 after the init failure and DEVICE_ERROR with code 1 after the start failure. The grammar test goes on from the existing case. It cancels, waits until the recorder is idle, sets a new init param with a dataPath, and starts again. It then expects the load count to go from one to two, and a third grammarId-based recognition config.